The purchase tests press the pay buttons with performClick, so they never check that a real finger could reach them. On the VIP screen the pay buttons sit below the plan list and may lie outside the window. The tests should touch them as a user would, first scrolling them into view with a finger's drag upward, so that layout faults cannot hide.

Taps already has touch, which sends real touch events through the window and then idles the main looper past the pressed-state duration. What it lacks is a way to move a finger across the screen. The VIP test wants Taps.touch on tv_pay_with_alipay, but that button lies below the plans group and probably outside the window. A touch there would miss it, so the test first has to scroll the way a hand would. I could call scrollTo on the enclosing scroll view, but that skips the touch path the test means to check. So I am adding drag(view, distance). It finds the view's middle with getLocationInWindow and sends ACTION_DOWN to the root view. It then sends ten ACTION_MOVE events 20 ms apart, each moving up one tenth of the distance, and ends with ACTION_UP at the full distance. The steps matter because scroll views need to see movement past the touch slop before they take over the gesture.

Afterwards drag idles the looper for a second so any fling or scroll has time to settle. In BookPurchaseTest the call is drag(plans, plans.getHeight()), followed by touch on the alipay button. The test should still see the "订单支付失败" toast and the activity still open. That toast proves the drag really brought the button under the finger, since otherwise the touch would miss and the test would fail.